The change-group-owner screen is built on the paged-list base fragment, and that base is untyped. So getPageResult here returns Any? and modifyData takes and returns raw lists that have to be cast to GroupMembership by hand. A wrong element type only shows up as a runtime cast failure. The base fragment is being made generic over its item and adapter types, and the other group list screens are being moved onto it. This screen should be moved too, so its page loading and filtering are checked by the compiler and it keeps building against the new base.

Today ChangeGroupOwnerFragment extends the raw BasePagedFragment. Its getPageResult returns Any? from the GroupMembershipsService call, which is limited to teachers and narrowed by the search query. Its modifyData receives MutableList<*>? arguments and builds a MutableList<Any?>, keeping every item whose userId is not AppSession.getCurrentUserId(). That keeps the current user from handing ownership to themselves. The loop relies on data!! and an explicit cast to GroupMembership, and the doc comment even warns that a null or mixed list throws.

The base class is becoming generic. GroupPendingMembersFragment, GroupMembersFragment and the new BaseGroupsFragment all declare BasePagedFragment<Parcelable, GroupMembership, SomeAdapter>, return PageResult<GroupMembership>? from getPageResult, and override modifyData with List<GroupMembership> parameters and return type. This fragment has to match those signatures or it will not compile. I'll parameterise it as BasePagedFragment<Parcelable, GroupMembership, SelectGroupMemberAdapter>, since SelectGroupMemberAdapter is the adapter it already uses. I'll import Parcelable and PageResult, change getPageResult's return type, and retype modifyData to take non-null List<GroupMembership> and return one. The filtered list becomes a MutableList<GroupMembership>. The first type argument is Parcelable like the sibling screens; what that slot means in the base still needs a look.

I'm keeping the change narrow. The body can keep the data!! and the cast for now: they are redundant on non-null typed lists and only produce warnings. I'm not touching the service call's arguments here, although GroupPendingMembersFragment and GroupMembersFragment rename some of theirs. I still need to check that the GroupMembershipsService signature used here actually returns PageResult<GroupMembership>?, otherwise the new return type won't type-check.

The filter behaviour must not change. A test should feed modifyData a page that contains the current user's membership and assert that only the other memberships come back. It should also check that an empty page yields an empty list, and that later pages are filtered the same way.